The news video list adapter is written against class and method names such as k_2, a and b_2.c that are unclear and do not match the list-adapter and image-loading libraries the app actually uses. As a result, it does not read or build like the other adapters, such as the scenic-spot and seller lists. I want it expressed in terms of the real adapter base class and Glide's normal loading calls, with rows binding exactly as they do now: same picture loading, same rounded corners, same placeholder, same video setup. That keeps the news screen maintainable and consistent with the rest of the home feature.

Today NewsVideoAdapter extends k_2 with the fragment_item_feedback layout and a null initial list, and binds rows in an override called a(holder, item). Image work goes through a chain on b_2: c(context), then a(url), a(GlideRoundTransform(5), true), a(placeholder) and a(imageView). Nothing in those names tells a reader what each step does. The newer adapters in the project, ScenicSpotAdapter and SellerAdapter, subclass BaseQuickAdapter, override convert, and call Glide.with(...).load(...).transform(...).placeholder(...).into(...). The calls in this file line up one-to-one with those. So I am moving the superclass to BaseQuickAdapter<News, ViewHoldVideo>, renaming the override to convert, and rewriting both image chains with Glide's named methods. I am not wrapping the unclear calls behind a helper, because that would leave the same opaque API in place.

A few details need care. The old transform call passes an extra true, and the placeholder was a separate a(...) call, so these become transform(GlideRoundTransform(5)) and placeholder(R.drawable.ic_no_wifi_white). The video branch only loads the thumbnail into thumbImageView, with no transform or placeholder, and I keep it that way. BaseViewHolder's getView is generic, so the untyped holder.getView(...) calls need an explicit type argument before the casts to ImageView and JCVideoPlayerStandard. I use getView<View>, which means importing android.view.View.

The branch logic stays exactly as it is. The image branch runs only when showPic is true and data.res is non-null and non-empty. Inside it, the conditional that picks img_play versus jcv still tests showPic == true, so it always resolves to img_play. The else branch still fires only when showPic is false, and it passes the first res URL, which may be null, to setUp with type 1 and an empty title. The createdAt field and the baseline visibility handling above this block are not affected.

Other code has to follow. ItemClickHandler reads the news list through the adapter, so it probably needs to move to OnItemClickListener.onItemClick and to getData() on the news adapter instead of the old field access. HomeFragment likely needs to expose getNewsAdapter(), which still needs a look. A test should bind a News item with a non-empty res in picture mode and check that img_play receives a Glide load. It should bind a video item and check that the JCVideoPlayerStandard is set up with the first URL. It should also check that an item with an empty res and showPic true loads nothing.